The anti-addiction exit dialog still casts the result of findViewById to TextView and Button. The same needless casts appear in the other SDK dialogs. Lint and the IDE flag these as redundant. The cleanup should leave behaviour unchanged and keep the dialogs consistent with each other.

In AntiTimeExitDialog's builder, the code inflates the avalon_component_anti_exit_notice layout and looks up bs_tip_txt and bs_tip_btn through ResUtil.getId. It then casts each result explicitly to TextView and Button. Because findViewById is generic in the API level we build against, the compiler infers the view type from the assignment target, so these casts are noise. The IDE also reports them as redundant. I drop them and keep the variable types as they are. The inferred cast still happens at runtime, so a layout that puts the wrong view type at those ids fails exactly as before.

I make the same change in AntiTimeNoticeDialog, for the text and the close ImageView, and in PayInputDialog, for the two EditTexts and the button. That keeps the three dialogs uniform. I still need to confirm that compileSdk is high enough for the generic signature, probably 26 or later. Otherwise these lines will not compile. No new test is needed. A smoke check that each dialog still inflates and its click handlers fire is enough.